The converter base class no longer builds against the reorganised analytics core. The logger and the event settings now live in different packages, and several accessors it relies on have new names: the config's identifier mask, encryption switch and custom package name, the entity's marks, and the event's prebuilt parameter JSON. Until it is updated, none of the protocol converters compile, so no events can be packaged into entities. The converter should behave exactly as before against the new APIs: same encryption decisions, same identifier fallbacks, same package-name override, same reuse of an event's prebuilt JSON.

The base converter does four things that touch the changed APIs. It builds a stored entity from a JSON string, setting its time, size, origin type and marks, then tries to encrypt it. It builds common params and overrides the package name when the config carries one. It reuses an event's prebuilt JSON if there is one and builds it otherwise. It resolves an identifier flag for an entity or a list of events, falling back to a config default. Each of these calls an accessor or imports a class that has moved, so this is a compile fix and not a change in logic.

The imports change first. Logger now comes from internal.log, and EventSettings from internal.params. EntityConverter stays in impl.settings, so that import remains. The new EventConverter already imports these same paths, which confirms the targets. On the config, I use isEncryptEnable in place of isEncryptEnabled, both in the entity build and in the mode-0 branch of the encrypted-mode check. getCustomPackageName replaces getPackageName. getIdentifiersMask replaces both getSessionIdentifiers and getDefaultIdentifiers. On EventEntity, getMarks replaces getFlags, which pairs naturally with the setMarks call already in use. On EventHelper, getParamJson replaces getPrebuiltJson, which is the same name EventConverter uses.

One point needs care. The entity marks and both flag fallbacks used to come from two separate config methods, and they now read the same mask. I am assuming the new config exposes one mask that serves both roles. If the session and default identifiers used to differ for some app, marks on new rows would change. I still need to check the new config class before relying on this.

The package-name comment says the write persists in the map returned by settings "if that is a shared instance". The new EventSettings.getCommonParamMap returns a fresh copy of the global params. So the override now lives only in the map built for this call, which I think is the intent. The comment stays accurate because of its conditional wording. Other converters and any callers of the old accessor names probably need the same renames, and those have to be checked across the project.

A test should pin down the behaviour that must not move. With encrypted mode 0, encryption follows the config switch. Mode 1 forces it on. A custom package name, when set, lands in the common params. An event with prebuilt param JSON is converted from that JSON rather than rebuilt. The flag resolver prefers the existing entity's marks, then the brought entity's marks, then the config mask, and only falls through when each earlier value is 0.